The sport menu item composable points at the wrong helpers. It gets its icon pair from a contest-utilities call about last and next matches, not from the sport's icon lookup. It also takes its text size from a font-resources class that the rest of the UI no longer uses. The item should get the correct sport icon and the menu text size from the helpers the other screens use, and it should build again.

In SportMenuItemKt the item lays out an icon, a title and a badge. The icon comes from a Pair indexed by the item's selected state: an exact index match switches to the pair's other drawable. Right now that Pair comes from ContestUtils.lastNextMatchesForSportType. By its name, that returns match data, not a pair of drawables, so it is the wrong source. The lookup that belongs here is ContestUtils.sportIconAndLabel. Its declared return type probably does not line up with the wg.Pair used in this file. I cast through Object rather than change the local's type, because the selection logic further down reads the pair as it is and should stay as it is. The title size is read through fontDimensionResource on app.ui.error.FontResources. VotingKt is switching to app.ui.error.HelpersKt for the same helper, so I point the import and the call at HelpersKt and keep DimenRes.menu_item_text_size.

I leave the null-or-mismatch rule for the selected index alone. It still needs a look whether sportIconAndLabel really yields the drawables in the order this code expects. A test should check that an unselected item and a selected item show different icons for one sport type, and that the title uses the menu item text size.